The exams web test engine screen shows no visible loading spinner while the test page loads. After the test is submitted, the result screen does not read "Attempt N is submitted." for the submitted attempt. Both should work, so users see progress and confirmation.

The test file drives the web test engine in Robolectric. It loads the URL, checks isTestEngine, and checks that customToolbar is GONE. It then calls the Android bridge and checks the hand-off to ResultActivity with the attempt id 9101. What it never checks is what the user sees. The circularProgressBarLayout may not be shown, or may have zero height, while the page loads. ResultActivity's tv_result_message may also not show the attempt. I want both fixed and pinned down. The fix probably lies in the web screen's layout or visibility handling and in how ResultActivity builds its message from the "id" extra. That part still needs a look.

For the tests, checking visibility alone is not enough. A view can be VISIBLE inside a hidden parent, or it can measure to nothing. So I assert isShown() and a height above zero. For the result, I build ResultActivity from the started intent itself and compare the exact text "Attempt 9101 is submitted.". That proves the id carries through to the message. The existing checks on is_test_submit and isFinishing() stay as they are.